The shared composable-lambda holder in the choose-plan components imports from packages that do not exist, such as foundationlayout, functions, jvminternal, runtimeinternal and stdlib. Point these imports at the real Compose and Kotlin packages so the file resolves and compiles along with its sibling screens.

Right now the file imports BoxScope from foundationlayout, Function2 and Function3 from functions, Intrinsics from jvminternal, ComposableLambdaKt from runtimeinternal and Unit from stdlib. None of these are real packages, so the names probably fail to resolve against the Compose and Kotlin runtime libraries. The Composer and ComposerKt imports already use androidx.compose.runtime and stay as they are. The fix is to map each name to its real home: BoxScope to androidx.compose.foundation.layout, Function2 and Function3 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, ComposableLambdaKt to androidx.compose.runtime.internal, and Unit to kotlin.

I'm only changing imports. I could add local aliases or wrapper types under the old names, but that would hide the real dependencies, and the sibling files in this change are moving to the same canonical packages. The simple names stay the same, so the class body probably needs no edits. Still, I should check that member references such as Unit.INSTANCE and Intrinsics.checkNotNullParameter match the real APIs, since a sibling file also has to rename Unit.a and Intrinsics.g. A compile of the module is the real test: every import should resolve, and the shared lambdas should keep their receiver types.